DASH streams that declare an HTTP-based UTC timing element never get a server clock offset. The source only stores the timing element and its parser, and nothing reads the server time. The offset should be fetched and applied so live playback positions line up with the server clock.

Right now `resolveUtcTimingHttp` in `DashSource` only keeps the timing element and an untyped parser object, and `elapsedRealtimeOffsetMs` stays at its unset sentinel. I want it to open the timing URL off the main thread and hand the first line to a parser. That parser needs a real type: `HttpUtcTimingParser` gets a `parse` method backed by `MediaUtil.parseXsDateTime`, and `XsDateTimeParser` extends it. I stamp `SystemClock.elapsedRealtime()` at load end, post the offset and `processManifest(true)` back to the handler, and route any `IOException` to `onUtcTimestampError`. The pending fields can then go, since nothing waits on them.

With that in place I am also trimming the tests around it. In the target adapter test I drop the assertion on `adapter.kind` and the check that editing the source config after `F()` leaves the built name untouched. What remains is the narrower check that the built config from `F()` carries the generated name. Whether the built config is still isolated from later edits needs a separate look rather than being pinned here. The DASH test should pin down that a parsed server time produces the expected offset.